Per-day statistics are built in two places with near-identical SQL. The operation log service has its own daily count per operation type, and the user analysis service has its own daily trend query for PV, UV and IP over visits. The two copies can drift apart in day grouping or filtering. Both services should build these per-day results from one shared query so the daily figures stay consistent.

Today the operation log service has a private `perDay(operationType, params)`. It selects `DAY` as stat_date and `count(*) as total`, filters by operation_type, and groups and orders by day. The analysis service has a private `trend(measure, param)` that does the same over `visits(...)`, which already filters operation_type = 'visit'. Only the measure column and the operation type differ. I'll make one static, package-visible `perDay(measure, operationType, params)` in the log service that returns a `Query` rather than rows. Returning a `Query` lets each caller pick its own mapper: the log service wraps it in `rows(...)` and the analysis service wraps it in `text(...)`. I accept `Map<String, ?>` because the log service passes Object-valued maps and the analysis service passes String-valued ones. This probably requires `filter` to accept that type too, which I still need to check.

The analysis service then imports `perDay` statically, as it already does `DAY` and `visits`, and passes "visit" explicitly. Its `trend` helper goes away. The SQL should come out the same as before. For visits, `filter(...).and("operation_type = ?", "visit")` is exactly what `visits` produces. Tests should check that register, login and visit counts, and the PV, UV and IP trends, return the same stat_date and measure columns in day order as before.